The activities that implement the web service callback each name its three parameters differently, for example type/response, MessageID/Response, Flag/obj, eid, requestId or resultType. This makes the handlers hard to read side by side. The parameters should be renamed to method, flag and result everywhere, with no change in behaviour.

In this monitoring screen, onWebServiceReceive takes methodName, type and response. Type 0 is the device-list reply, which is parsed as JSON into the list. Any other type is the address reply: if it is non-empty, textview_address shows the selected device name, a colon and the reply; if it is empty, the line is hidden. The other listeners use their own names for the same three things, so the request id has six different names across the project. I am renaming the parameters to method, flag and result in every implementation. I am not changing the interface or introducing constants, because the numeric ids are set at each call site, and that would be a larger change.

This is a pure rename. Each use of type and response has to follow the new names, or the file will not compile, and the comment that mentions "type" has to follow them too. The listener interface's own parameter names and any remaining implementations still need a look so they match. Since behaviour must stay the same, a test should check that flag 0 still fills the list. It should also check that an empty address reply with a non-zero flag still hides textview_address, and that a non-empty one still shows the name, the colon and the text.